The app has two differing answers to "is there a network". The validator's quick check trusts the active network's internet capability, while the context extension counts only Wi-Fi, cellular or Ethernet. The connection check should follow one rule and honour connectivity settings changed after startup.

Today `Context.isNetworkConnected` is an extension property whose getter carries `@RequiresPermission(ACCESS_NETWORK_STATE)`. From Q on it looks for a Wi-Fi, cellular or Ethernet transport, and below Q it uses `NetworkInfo.isConnected`. `InternetValidator.hasInternet` repeats the lookup with its own test: the active network's `NET_CAPABILITY_INTERNET`. The two can disagree. I'll turn the property into a function, `isNetworkConnected()`, with the permission annotation on the function, and make `hasInternet` delegate to it. A function also makes clear that each call queries the system. Any other callers using property syntax still need a look and must switch to the call form.

`hosts` and `socketEndpoints` are fixed when the object first loads, so a later change to the `app.connectivity.*` properties has no effect. Making them getters reads the properties on every check. A Robolectric test should start a loopback `ServerSocket` and point the properties at it. It should first confirm `isInternetAvailable` is true. Then, after marking the default network inactive and clearing the active network info, both `hasInternet` and `isInternetAvailable` should be false.